When binding a device over Wi-Fi, the flow can get stuck or crash. This happens if the server's bind response carries no device data, or if fetching the device info fails afterwards. The user is left with a spinner that stops and no outcome. Both cases should end in the normal bind-failure handling so the user learns the bind didn't work.

Today the bind response is parsed with Gson into a wrapper, and its `data` is read into a `BindDeviceInfo`. The code then goes straight to `dataInfo.devuserid` to build a `DeviceInfoGetHelper`. If the server answers without `data`, that dereference throws a null pointer exception. Separately, in the device-info callback's failure branch, the UI runnable only calls `stopLoadingAnimation()`. The loading indicator disappears, but nothing tells the user the bind failed, and the activity just sits there.

I'll guard `dataInfo` right after parsing: call the existing `bindFailed()` and return before touching `devuserid`. In the failure runnable I'll call `bindFailed()` after stopping the animation. I reuse `bindFailed()` so all failures look the same. I should probably check whether it also stops the animation, and whether the null path runs on the UI thread. A test should feed a response with null `data` and a failing info fetch, and assert that the failure path runs with no crash.